The update-password submit handler is hard to read and review. Its constructor argument, click argument and the three values read from the form have generic names such as paramView, str1, str2 and str3, so a reader cannot tell at a glance which string is the old password and which are the two new-password entries. That makes it easy to misread, or later break, the validation and the call that sends the change. I want the names in this listener to say what they hold, with no change in what happens on submit, in line with the other click listeners around it.

On a click of update_btnSubmit, the listener reads the old password untrimmed and the two new-password entries trimmed, and clears all three fields. It then rejects the input if either new entry is empty or fails PhoneValidator.isValidPassword, and shows the alert dialog if the two entries differ. Otherwise it stores the first new entry in fragment.password and calls updatePassword with the stored phone, the old password and the first new entry. All of that sits behind str1, str2 and str3. Only the position of each read tells you that str1 is the old value and str2 is the one sent, so swapping a digit in the call would go unnoticed.

I am going to rename these values and nothing else: oldPassword, newPassword1 and newPassword2, plus view for the click argument and fragment for the constructor argument. I could also reorder the checks or pull the validation into a helper, but that would mix a behavioural review into what should be a read-only cleanup. Keeping the statements in place, with only the names changed, keeps the change easy to verify. Because the constructor argument now has the same name as the field, the assignment must keep its this qualifier. It already has one, so it still assigns the field.

The trim on the two new entries but not on the old one has to stay exactly as it is. So does clearing the fields before the checks, and the argument order to updatePassword: phone, then old, then new. The sibling listeners get the same treatment in the same pass. That means UpdatePasswordBackListener, the version-check, APK-update and law-update listeners, and the server-URL save and cancel listeners, all renamed with no behaviour change, so the naming is consistent across them.

A test should confirm that nothing observable changes. It should check that an empty or rejected new entry gives the toast, that mismatched entries give the dialog, and that matching entries set fragment.password and call updatePassword with the phone, the old password and the first new entry. It should also check that all three fields end up empty in every case.